FactoryProvider only accepts the concrete MapProvider type for its map dependency. Any other provider that yields the map cannot be wired in. The factory should accept any Provider for that argument so callers can pass whatever supplies the map, with no MapProvider dependency.

Right now FactoryProvider stores its map dependency in a field typed as MapProvider, and the constructor parameter legacyDeepLinkRouter_Factory0_Factory has that same type. The class itself already implements dagger.internal.Provider, and its other dependencies are typed as Provider<DeepLinkServices> and Provider<CoroutineScope>. The map one is the odd one out. Tying it to MapProvider means the inject.MapProvider import is kept only for this, and callers cannot hand in any other provider. I'll widen both the field and the parameter to plain Provider and drop the import.

A raw Provider fits the existing style. The other switching code casts the delegate and then calls get(), which is all a consumer needs. ShareSwitchingProvider has the same narrow cast, and it moves to Provider together with its comment. Other users of MapProvider probably need a look as well. A test should build FactoryProvider with a Provider other than MapProvider and check that mapProvider returns the same instance that was passed in.